Robolectric tests that build on the shared test base are not isolated from one another. State from an earlier test can leak into the next one. A tap recorded by ClickUtil can make the next test's first click count as a fast double click and get swallowed. Activities started in an earlier run can still be queued when startMain or openLoginGate looks for the next one. Only the fee tests guard against the tap problem today. Every test should start clean, so results do not depend on test order.

The shared setup in AppTest creates the SpUtil instances, turns off AlertUtil's show flag and grants the manifest permissions. It does not touch ClickUtil, whose last-tap time survives from test to test. Each test restarts the clock, so that stale timestamp can make a fresh tap look like a double click. FeeTestBase works around this in its own @Before method, noEarlierTaps. That method also calls AlertUtil.Companion.setShow(false), which AppTest already does. I want the ClickUtil reset in AppTest, right next to the AlertUtil line. Then every subclass gets it. I'll call ClickUtil.isFastDoubleClick with a throwaway View and 0, as FeeTestBase does now. After that, FeeTestBase's method and its org.junit.Before import can go. Its View and ClickUtil imports appear to stay, so they still need a look.

The helpers have a similar problem with started-activity queues. startMain waits until peekNextStartedActivity is non-null and then takes the next activity. If an earlier run left an intent in the application's queue, the wait passes at once and next() may get the wrong activity. So before building StartActivity, I'll loop on getNextStartedActivity until it returns null. openLoginGate peeks the next activity started for result on main. Something like the permission request can already be queued there, so I'll drain getNextStartedActivityForResult on main before calling checkLoginAndTransPage. Peeking rather than taking afterwards keeps the existing behaviour.

A test should pin down order independence. After one test taps something, another test's first tap must not be swallowed. startMain must also return MainActivity even when an earlier intent is still queued. The fee tests must pass without their own @Before now that the base class does the reset.